The save-cancel test in ConcernMetaphorJobsTest is flaky. It presses Escape once after three seconds and expects exactly that one key. If the dialog is not up yet, Escape is lost and the next keypress is Return, which accepts the name and makes the test fail. The test should reliably cancel the save dialog and check only that no save name was accepted.

Right now the test schedules a Robot press through display.timerExec: the first press comes at 3000 ms and then repeats every 2000 ms. The first press is Escape and every later one is Return. It then asserts that the pressed list equals exactly [VK_ESCAPE]. The first press is one shot at a guessed moment. If ConcernMetaphorSaveAction has not opened its dialog by then, the Escape does nothing and the next press, Return, accepts the offered name. If the action finishes quickly, the list can also end up empty. Either way the strict equality fails for reasons of timing, not behaviour.

I'd rather retry Escape than lengthen the delay, because a longer delay only moves the race. So I start at 1000 ms, press every 1000 ms, and send Escape for the first five presses. Return is only a fallback on the sixth press, so the action cannot hang forever. The assertion becomes assertFalse(pressed.contains(VK_ENTER)). That ignores how many Escapes were needed and pins down only that the dialog was never confirmed. The comment needs updating to match.